The notice processor still runs on the old database layer and processor base class while the rest of the processors are moving to the newer ones. Its reads, writes and queued save tasks go through the old cache manager, and its save and delete hooks use the old names. The old and new conventions are mixed across the codebase, which makes the old layer hard to retire. Notices should use the same database manager and base class as the other processors, with unchanged behaviour: same tables, same unread handling, same names shown for group notices.

Today NoticeProcessor extends BaseProcessor and gets all its database access from ActivityCacheManager.getInstance(). It uses getWritableDatabase and getReadableDatabase for direct writes and for loadLatestNotice. It uses beginTransaction, setTransactionSuccessful and endTransaction in SaveNoticesTask, rawQueryWithArgs and rawQuery for the cursor queries, and postTask to queue the sync save and the push save. The framework reaches it through the overrides saveEntity and deleteEntity, which cast to Notice and forward to saveToDatabase and deleteNoticeFromDatabase. For group notice types 12, 15 and 23, and one more group case, it asks FriendProcessor.getDisplayName for the sender's name and falls back to getUser_name when that is empty.

The work is a move to the newer layer. ContactInviteProcessor is switching the same way, to DatabaseManager2 and AbstractBaseProcessor, with its queued work going through submit. The new processor base in the processor package names its hooks saveToDatabase and deleteFromDatabase. I am assuming AbstractBaseProcessor declares these same hook names, so I rename the two overrides to match. If I kept the old names, the @Override annotations would stop compiling, or the framework would quietly stop calling them. I swap every ActivityCacheManager call for the DatabaseManager2 call with the same name. postTask becomes submit, since that is how the manager queues a DatabaseTask, as the contact processor shows. The import changes with it.

One edge case is that the renamed override saveToDatabase(ServerEntity, SQLiteDatabase) now shares its name with the existing saveToDatabase(Notice, SQLiteDatabase). The explicit cast to Notice makes Java pick the more specific overload, so the override forwards and does not call itself. I keep that cast. deleteFromDatabase forwards to deleteNoticeFromDatabase, which has a different name, so it has no such risk. I still need to check how AbstractBaseProcessor is declared, generic or raw, so the override signatures with ServerEntity still match after erasure.

The name lookup moves from getDisplayName to getAlias on FriendProcessor. That is probably the name the friend processor now uses for a user's chosen name. The empty-string fallback to getUser_name stays in every case. If getAlias returns only an alias the user set, and no longer a computed name, the fallback carries more of the load. That is the intended behaviour, but I should confirm what getAlias returns for non-friends.

The transaction handling needs care. In SaveNoticesTask, the transaction from DatabaseManager2.beginTransaction must still be ended in finally, and only when it is non-null. The refreshLastNotice, notifyChange6 and onSyncFinished calls still run afterwards even if saving throws. The push path still takes getWritableDatabase and calls beginTransaction on it directly, and it still sets priority 0 before queuing. I need to check that submit honours the priority the way postTask did, or push notices may queue behind bulk syncs. The clear tasks keep deleting from _notices and resetting _unread_flag, with only the manager reference changing. That is correct only if DatabaseManager2 opens the same per-user database that holds _notices. The contact processor already relies on that.

A test should pin down a few things. A synced page of notices lands in _notices, and its paging boundaries are saved. updateUnreadFlag changes the row. A push notice is saved and then shows up as the latest notice. For a group notice whose sender has no alias, the text falls back to the raw user name. It should also check that the framework calls the renamed save and delete hooks, for example by saving through the base-class entry point and reading the row back.